The helpers in ComicCameraActivity's companion have names that do not match what they do, and this misleads anyone reading or calling them. The one named like a preview/analysis stop only clears the pages taken. The one that looks like a countdown check shows a toast. The "permission reset" one starts the camera. The mode setter says it persists a scan mode. The click actions for the single-shot and back-to-cards buttons are named after "resets". Please give these helpers and actions names and comments that describe their real behaviour, so callers and reviewers can see what a click does. Behaviour must not change.

The companion of ComicCameraActivity holds several small helpers. Their names describe something other than what their bodies do. stopPreviewAndAnalysis clears pages, sets pageCount to 0 and resets the tv_count text to "0". Nothing in it touches preview or analysis. isCountdownTriggered just calls ToastUtils.show(msg). resetPermissionState calls bindCamera. persistScanModeAndNotify calls setupCaptureMode, builds a ModeChangeCallback, and either confirms at once when pageCount is 0 or shows a ConfirmDialog asking whether to drop the taken pages. The comments in the callers repeat the wrong names. ModeChangeCallback, for example, says preview and analysis stop before its branches run, which makes that code harder to reason about.

I want to rename rather than restructure. The new names are discardPages, switchCaptureMode, startPreview and showToast. Bodies and signatures stay as they are, including the unused activity parameter on showToast. Each name says what the call actually does. The two click actions wired to rb_take_one and tv_card_back become SingleShotAction and BackToCardsAction. They are small classes implementing () -> Unit that call switchCaptureMode with mode 1 and mode 3, which matches the doc comment on that helper. rb_take_more keeps its inline lambda but now calls switchCaptureMode with mode 2. I also considered inlining these actions as lambdas, as rb_take_more does. I keep them as named classes, probably to stay consistent with the other actions such as PickerLaunchAction and ShowCameraAction.

Every caller outside the activity has to follow the rename. ToastAction now calls showToast. PermissionResetAction calls startPreview, and its KDoc becomes "starts the camera preview once the permission is granted". ModeChangeCallback calls discardPages, and its comments are updated to say pages are discarded, not that preview stops. There may be other references to the old names or to ModeMultiResetAction and ModeResetAction elsewhere in the project, and I still need to search for them. The old action classes probably become unused and can go once nothing references them.

Since behaviour must not change, a test should pin it down. Clicking single-shot, multi-shot and back-to-cards should still pass modes 1, 2 and 3. When pageCount is 0 the mode switches with no dialog. With pages taken, the confirm dialog appears, and confirming it clears the pages and resets the count text to "0".